Two things go wrong in the short video screen today. Tapping reply on a comment does nothing if the comment input dialog has never been opened. And releasing the video leaves the player running whenever it happens to be paused or buffering. Replying should always open the input, and release should always stop the player.

In onReply the guard only calls showInputDialog when inputDialog is non-null and not showing. So on a fresh screen, where the dialog has never been built, a reply tap is dropped. The comment even says so, but that isn't the behaviour anyone wants. The guard only needs to block a second open while the dialog is already visible. Requiring the dialog to be null or not showing keeps that block and lets the first reply through. That relies on showInputDialog creating the dialog when it's null; it probably does, since other entry points presumably reach it with no dialog yet, but I'll check.

releaseVideo calls stopPlayback only when isPlaying() is true. That skips a paused, prepared or buffering player, which may keep its resources. Calling stopPlayback whenever videoView is non-null covers those states. It still needs a check that stopPlayback is harmless on an already-stopped view.

Tests should cover three cases: onReply with no dialog yet opens one; a second onReply while the dialog is showing doesn't reopen it; releasing a paused video stops playback.